The elementary course's hybrid screen module no longer builds against the current hybrid classes. The consumable state it seeds with the cookie-update directive now takes that directive under a different parameter name. The named arguments it passes when building the hybrid view and the view renderer also no longer match those constructors. The module should compile again and keep wiring the same pieces in the same order, so the elementary course's materials page still opens with the user's session cookie.

The module builds a HybridPresenter whose HybridViewModel gets a ConsumableStates seeded with an UpdateCookieDirective for the page url, passed as `directive`. ConsumableStates now names that parameter `updateCookieDirective`, so the call no longer compiles. I am renaming the argument and keeping the same directive and url, so the page still loads with the session cookie.

provideHybridView and the renderer provider call the HybridView and HybridViewRenderer constructors with named arguments such as toolbar, progressContainer, webviewContainer, navigationHandlerFactory and snackbarButtonText. Those names are probably out of step with the constructors now, or cannot be used at all if the classes are declared outside Kotlin. Renaming each argument to follow the current signatures is one option. Switching to positional arguments removes the dependence on parameter names entirely, so I am doing that. The cost is that order now matters. I have to check each position against the constructor: toolbar, progress loader, error layout, loading animation, refresh layout and webview container for the view. For the renderer the order is hybrid view, web session, presenter, navigation handler, error title, the Snackbar factory lambda, snackbar background and button text colour. A swap between same-typed arguments, such as the two FrameLayouts or the two Int colours, would still compile, so this needs a careful look.

The values themselves, the findViewById lookups with their `!!` assertions and the Snackbar.make lambda, stay as they are. A test should cover a hybrid screen loading the materials page with the session cookie. It should also cover that Try Again reloads that same page, which would catch a swapped webview container or a broken presenter wiring.